In the edit colour picker dialog, a channel value typed into its field should hold steady once the dialog reloads it from the slider. Today, switching between the button and text colour, or editing another channel, can shift that value, so the chosen colour quietly changes.

A typed red of 128 lands on slider step 50. When the dialog reloads that field, whether by toggling the radio to text and back or while another field is being edited, it shows 127. That part is acceptable. The trouble is probably that setting the reloaded text fires the field's watcher again. The watcher turns 127 back into a slider step, and if that conversion truncates, it lands one step lower. So each reload can walk the channel down and change fillColor. I would rather stop the reload from feeding back into the slider than change the rounding in both directions, because a step shown as text should round-trip to the same step. Changing the mapping might just move the drift to other values. I still need to check how the watcher and the radio switch share the reload path.

The test should reproduce the exact sequence. It types 128 into red, clicks color_chooser_radio_text and then color_chooser_radio_button, and asserts that red reads "127". It then types 102 into green and asserts that fillColor is 0xFF7F6699. That pins red at 0x7F, which matches slider step 50, and shows blue unchanged at 0x99. It covers both the switch path and the other-field path in one go.